The dig-point calculation in GrandpaDigging asserts non-null on every node lookup from pathGrid, even though the lookup probably already returns a non-null node. The compiler flags these assertions as unnecessary. The code should build cleanly, without those warnings, and compute exactly the same dig points.

When the digger approaches a site, the dig point is either the position of node digSite itself, or, for dig site 20, that position plus 0.99 times the vector from node 3 to node 20. That offset is also kept for the approach move. Each of the four getNode calls carries a `!!`. Since nothing else in the project changes alongside this, getNode probably already declares a non-nullable return type. If so, the assertions do nothing at runtime and only produce "unnecessary non-null assertion" warnings. I'll still confirm its signature before relying on that.

The fix is to drop the `!!` and leave the arithmetic as it is. I won't add safe calls or fallbacks, because that would imply a null case that the type already rules out. The delta, the 0.99 scaling, the offset handed to the approach move and the flag 1 branch all stay the same. An existing check that the dig point for site 20 and for an ordinary site comes out unchanged is enough to pin the behaviour down.